The app-bar screen binding, like several sibling layout bindings, refers to the data-binding runtime through unclear short names. Its base class is g_2, it calls f_2.d() and it uses g_2.p(...). This makes the binding hard to read and maintain, and it keeps it out of step with the standard ViewDataBinding and DataBindingUtil API that other code expects. The binding should extend and call the standard data-binding types by their real names while inflating exactly as before.

AppBarScreenBinding currently extends g_2 and imports f_2 and g_2 from androidx.databinding. The three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument overload casts the result of g_2.p(inflater, 2131558628, root, attachToRoot, component) to AppBarScreenBinding. The doc comment also names f_2.d(). These names say nothing about their roles. From the call shapes they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The same pattern runs through AvatarGridBinding, PlayerScreenBinding, ItemProfileBinding, BaseActivityBinding and AvatarRowBinding, so I am renaming across all of them rather than adding a local alias or wrapper. A wrapper would keep the unclear names alive and leave each binding different from the others.

In this file the work is to swap the two imports, change the superclass to ViewDataBinding, call DataBindingUtil.getDefaultComponent() where f_2.d() was, and call ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component. The default-component lookup stays a bare call whose result is discarded, and the null component still flows through, so behaviour does not change. The comment should name the real method. The cast comment stays valid: the layout must still produce a generated subclass.

Every subclass and caller still using g_2, f_2 or p needs a look, or it will stop compiling. A test should inflate this binding with both overloads and check that it returns an AppBarScreenBinding whose appBar field is populated. It should also confirm that the attach-to-root behaviour is unchanged.